The O2 order details tests still look up OrderDetailsActivity by name through reflection, and they quietly skip themselves whenever that class can't be found. The class comment explains this as waiting for the shared photo viewer to land in the build. That gate is now obsolete. It is also risky: if the screen is ever renamed or dropped, the status bottom-bar and accept/quote checks stop running and nothing reports a failure. The tests should always run against the details screen and fail loudly if it is missing.

OrderDetailsTest has a private helper, detailsScreen(). It calls Class.forName on "com.cytalor.order.ui.order.derails.OrderDetailsActivity", and on ClassNotFoundException it calls assumeTrue(..., false), which marks the test as skipped instead of failed. open() passes the helper's result to Robolectric.buildActivity. Both o2_bottomBarFollowsStatus and o2_acceptThenQuoteByTheTon also call detailsScreen() as their first statement, so that they bail out before login(true) runs. The class Javadoc says all of this exists because the screen depends on ViewPhotoDialog being built. Now that the activity is part of the build, the gate does nothing useful, and it turns a missing screen into a silent skip.

I'll refer to OrderDetailsActivity directly with an import and pass OrderDetailsActivity.class to buildActivity. That makes a missing or moved class a compile error instead of a skipped test. I could keep the reflection and just swap assumeTrue for a fail() call. But a plain class literal is simpler, it drops the unchecked cast and @SuppressWarnings, and it follows renames when refactoring. The package segment "derails" looks odd, but it is the existing package name, so the import has to use it exactly.

After that, the detailsScreen() helper, the explicit detailsScreen() calls in each test, and the org.junit.Assume import are all unused and should go. The Javadoc should drop the sentence about skipping. The imports of Activity and Intent stay, because open() still returns an Activity and builds an Intent carrying "order_sn". The tests' assertions stay as they are: tvAccept for a "djd" order, tvNumberPlate for a "ysz" order, and the accept-then-quote flow. What changes is that they are now guaranteed to run.